Every call site that wraps a JsWebView gets the shared bridge instance through the opaque name `XBrid.e()`. Nobody reading the code can tell that this returns a singleton. The accessor should have a self-explanatory name, `getInstance()`, so these call sites read clearly and are easier to maintain.

Right now `initView`-style setup in this activity assigns `apa_wv_content` from `findViewById`. It then replaces that value with whatever `XBrid.e().f(this, "PostArticleActivity", apa_wv_content)` returns, cast to `JsWebView`. The same pattern appears in the fullscreen web view activity and the HTML message item provider. The name `e()` gives no hint that it returns the shared instance, and `f` is equally unclear. I'm only renaming the accessor here, to the conventional `getInstance()`, and leaving `f` and its arguments as they are so behaviour doesn't change.

I could keep `e()` as a deprecated alias. But the call sites are few and all inside this codebase, so I'd rather update every one of them and keep a single entry point. The bridge class itself needs the method renamed. I still need a project-wide search for any remaining `XBrid.e()` callers beyond the files I'm touching. Compiling is the main check. A quick run of post-article, fullscreen webview, and HTML message screens should confirm each still gets a working JsWebView from the call.